Operation info lookups in OperationHistoryConfigurationLoader are cached by operation name alone. Once a name has been read for one context, every other context asking for that name gets the first context's configuration. Each context should get its own configuration for a given operation name.

Right now the lookup method returns null if either name or context is null. Otherwise it checks operationInfos under the name. On a miss it calls readInfo(context, name) and stores the result under the name again. readInfo takes the context, so what it returns probably depends on it, yet the cache ignores the context. Whichever context asks first decides what all later callers get for that name, and the field's comment says as much. The fix is to key the cache by both context and name. A nested map keyed by context would also work, but one composite string key keeps the field type and its comment's place unchanged. I join the two with a NUL character so pairs like "a"+"bc" and "ab"+"c" cannot collide. Context is probably a string or has a usable toString, and that still needs a check. Nulls are already rejected before the key is built.

The cache stays unbounded, and now grows with each distinct context–name pair instead of each name. The comment on the field needs updating to say it is keyed by context and name. A test should ask for the same name under two contexts whose configurations differ and check that each gets its own info. It should also check that asking twice for the same pair returns the cached instance without a second read.